The generated JSON adapters in the core net package, LowBalanceDtoJsonAdapter among them, currently build against placeholder `unnamed.*` types such as `StorageSession` and `Util`. They should build against the real Moshi library, so they plug into the app's Moshi instance and compile against its actual API. The serialization behaviour, field names and index order must stay exactly as they are.

LowBalanceDtoJsonAdapter extends a JsonAdapter and works with JsonReader, JsonWriter, Moshi, Util and a name-table type called StorageSession, all imported from `unnamed`. The name StorageSession is unclear, but the way it is used, `StorageSession.of("threshold_usd", "auto")` to build the selectName table, matches Moshi's `JsonReader.Options`. So I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and I type the field as `Options`. The argument order stays "threshold_usd", "auto", because the index cases depend on it. EmptySet, ErrorReporter and TextUtils2 keep their current imports for now, and I should check whether each one still resolves.

In real Moshi, `toJson` is declared `throws IOException`. The override therefore has to declare it, and `java.io.IOException` needs importing. The sibling adapters, ManualTopupRequest, MyReviewDto, OrderDto, LinkDto and LockRequest, need the same treatment. LinkDto's `fromJson` also needs the throws clause. I still need to check whether this file's `fromJson` declares it. A round-trip test should confirm that "auto" given as JSON null still fails, that a null "threshold_usd" is accepted, and that serialized output is unchanged.